When a user records a clip and then leaves the recording screen, the finished clip can be handed on more than once. This happens when the player covers the screen and the user comes back and leaves again, and also when nothing was recorded at all. Each take should be saved and played exactly once, with no duplicate saved entries and no extra player launches.

In VideoRecordView, test() dismisses the progress dialog and, whenever mCompleteListener is set, calls onComplete with videoPath. videoPath is set fresh by each startRecord but is never cleared, so every later pass through this path hands on the same take again. Leaving the screen probably leads here, and so does coming back and leaving again after the player opened. The same thing happens even when no take exists. I could add a separate "already delivered" flag. But videoPath already marks whether a take is pending, so I copy it to a local, null it, and then call the listener. I also guard on videoPath being non-null. The duration fallback and the reset of isMaxDuration stay as they are. The field's comment has to say that it is cleared once the take is handed on.

The test should first leave and re-enter with nothing recorded and check that no VideoModel row exists. Then it should record past a few seconds, stop, and wait for a row to appear. Then it goes pause/stop, restart/resume, pause/stop and lets the looper run. It counts ACTION_VIEW intents and asserts exactly one stored VideoModel and exactly one play.